The formula search result screen in AgentiaSearchResult only partly works. After a search or a browse by category, the user should be able to scroll to the bottom and have more formulas load. A failed load should offer a retry, and the end of the list should be marked clearly. Tapping a formula should open its detail, and touching the header or the list should close the on-screen keyboard. This should behave the same way as the crude drugs search results and the children's first aid lists, so the search screens feel consistent.

AgentiaSearchResult keeps the query in searchParams, holds the rows in resultItems and shows them through resultAdapter. It also has a loadingLayout and a footerLoader, and a cleanup step that clears resultItems and sets it to null. The screen has no behaviour for loading a page, for reaching the end of the list, for opening a row, or for hiding the keyboard. The setup code probably wires these pieces up by name, so I need to check what it expects before I settle the constructors.

Sibling screens like CrudeDrugsSearchResult, ChildFAid and ChildFAidSearch solve this with small static nested classes built on shared helpers. LoadTask.Rows handles the background load, PageEndListener fires when the end of the list is reached, and KeyboardHider closes the keyboard. I will do the same here rather than write anonymous inner classes, for two reasons. The nested classes hold an explicit reference to the activity and keep the setup code short. They also keep this screen in step with the others.

The loader queries "agentia_search" with the type and name from searchParams. It uses resultItems.size() as the start offset, so each page picks up after the rows already shown. When the load finishes, it hides loadingLayout and clears firstLoad. A null result means the load failed: footerLoader.showMore() puts the retry option back and nothing is appended. Otherwise the rows are appended and the adapter is notified. An empty page calls showEnd(). The page-end listener shows the loading footer and starts a new loader. The class names already expected for these two are unclear, because a load task ends up named like a click listener, but I will keep whatever the setup code references.

The row click must ignore any position at or past resultItems.size(), because the footer row counts as a list position. For a real row, it reads the HashMap and starts AgentiaDetail with "id", "name" and "from" set to "list", matching the crude drugs flow. The header and list touch listeners are just KeyboardHider subclasses. I need imports for View, AdapterView and the three helpers. HashMap and ArrayList are probably already imported, but I should confirm that.

A test should check four things. First, the first request carries start 0 and later requests carry the current row count. Second, a null result leaves the list unchanged and shows the retry footer. Third, an empty page shows the end marker, and a non-empty page adds its rows. Fourth, tapping the footer does nothing, while tapping a row launches AgentiaDetail with the expected extras.